The "Me" entrance page's view model keeps its logged-in, guest-entry and user-name state in a holder type with an unclear name, `u3_2`, from `androidx.lifecycle`. Anyone reading it or binding the view has to guess what that type is. The state should be exposed as ordinary observable LiveData, the way the exit dialog's state is, so the code is readable and consistent.

Right now MeEntranceViewModel holds three fields, loggedIn, showGuestEntry and userName. Each is a `u3_2` seeded with false, false and "", and each is returned by a getter. The comment above the fields already says that until something sets these fields, the view sees a logged-out state, no guest entry and an empty user name. ExitViewModel is being moved to MutableLiveData in the same pass, which suggests `u3_2` is the mutable LiveData type under an unclear name. That view model's old `va(true)` call becomes `setValue(true)`. I'll switch the import, the field types and the getter return types to MutableLiveData, and keep the same initial values. That way the default state the comment describes still holds.

I'm keeping MutableLiveData as the getter return type instead of narrowing it to LiveData. The other getters in this pass keep it too, and callers may be setting values through these getters. Narrowing would break those callers, and I'd need to check usages before doing it. onCleared is left alone. Any callers that use `u3_2`-specific method names on these getters still need a look, and so does any generated binding that reads these fields. A test should check that a fresh view model reports false, false and an empty string.